The work, data and rule index builders each repeat the same code to create an index request. All of them map pxObjClass, pzInsKey, pxInsName and _instancename as keywords. The common mapping should live in one place, so that changing it, or adding another index, cannot leave the builders out of step. Each index should state only its shard count and its own fields.

Today WorkIndexBuilder.createIndexBuilder builds an IndexRequestContent, sets five shards, and puts the four shared keyword mappings. It then adds pyID as keyword, pyLabel as text and pyClassGroup as keyword. DataIndexBuilder and RuleIndexBuilder copy the same body line for line, with other own fields and, for the rule index, another shard count. The only real differences are the shard number and a few name/type pairs, so a package-private abstract base class can hold the whole method. Each singleton's private constructor then passes its shard count and its fields as alternating name, type varargs. I choose varargs pairs over a Map so the constructor stays one line and insertion order is kept without extra imports. The cost is that an odd-length array would throw at i + 1. All three callers pass even counts, and the parameter doc states the pairing.

The public createIndexBuilder() signature and each getInstance() stay the same, so callers should not need changes. This is worth confirming with a project search. A test should pin down exactly what each builder produces: the shard counts (5 for work, 5 for data, 1 for rule), the four common keyword fields, and each index's own fields and types. It should also check that nothing extra appears.